Picking a gift-type tab in the gift board is meant to switch to that tab's gift pages. Today the tab listener reaches for pager and list fields on the gift panel's view binding, and those names don't match its fields. Tab switching should work reliably again.

When a tab is selected, TabStyleListener stores the tab's tag in GiftPanelManager.scene. It then casts manager.views to CombViews and reads binding.pager as a ViewPager2 and binding.list as a RecyclerView. It moves the pager to the tab's position without smooth scrolling, hides the list and shows the pager. CombViews names those views viewPager and recyclerView, so the listener is probably not reading the pager and list fields that exist. The fix is to use those field names. The behaviour stays the same: setCurrentItem with false, the list GONE and the pager VISIBLE.

One edge case matters. CombViews has two constructors. The combo-send overlay constructor (kind 3) leaves viewPager and recyclerView null. This listener only makes sense with the gift-content binding (kind 0). I'll check that the panel wiring never hands it the overlay binding. Other users of CombViews may still use the old names and need a look. A test should select a tab on the gift board and check three things: the pager lands on the tab's position, the list is hidden, and the pager is shown.